Normalizing a numeric epoch value to iso8601 currently fails, because the formatter it uses can only parse, not print. Numbers should come out as ISO UTC strings. The code should also use Joda-Time directly instead of a copy bundled inside another library.

Today the iso8601 normalization sends a Number down one of two branches. The mllib case prints with `mllibFormatter`. Every other case calls `isoFormatter.print`. As I understand it, `isoFormatter` is built only for parsing, so that print call probably throws instead of producing a string. The Joda classes also come from a shaded package under `com.daltetra.dss.shadelib`, which ties this file to another library's internals. I'm switching the imports to plain `org.joda.time.format`. That means the build needs Joda as a direct dependency, and any other imports of the shaded package still need a look.

For the non-mllib branch, I'd rather not reuse `isoFormatter`, which exists for parsing. I'll print with `ISODateTimeFormat.dateTime().withZoneUTC()`. The output then keeps milliseconds and stays fixed to UTC, whatever the JVM's default zone is.

A test should take a known epoch in milliseconds, for example 1700000000123, and check the exact string, 2023-11-14T22:13:20.123Z. It should also confirm that the mllib branch and the IllegalArgumentException for a non-numeric type are unchanged.